When a restaurant's CatchTable reservation page is open in the place sheet's web view, pressing system back should act like a browser. It should go back a page, or close the browser if there is no page behind it. It should not dismiss the whole place sheet, which loses the user's context.

In the test, pressing "Book a table on CatchTable" opens the CatchTable search for "하동관 명동본점" in a web view inside the sheet. What happens on system back is not pinned down anywhere. If back-press handling only knows the sheet, back probably closes the sheet, and the user lands on the map instead of the place. I want back to first walk the web view's history and close the in-sheet browser only when nothing is behind it. The sheet itself should close only on a later back. The photo viewer and the map's place sheet follow the same layered rule elsewhere. The back handler for the web view still needs a look, so that it is registered while the browser is open and removed when it closes.

The test should call activity.onBackPressed() right after the reservation page shows. It should then wait until "Show to taxi driver" is visible again, which proves the sheet survived. The test's later steps, which press that button, rely on this.